Each flag's block entity renderer is registered through an unchecked cast of its block entity type. This draws compiler warnings and lets a mismatch between renderer and type fail only at runtime. Registration should type-check on its own, with no cast, for every flag renderer.

Right now registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_BRECKNOCKSHIRE.get() to BlockEntityType<FlagOfBrecknockshireBlockEntity> before passing it with FlagOfBrecknockshireRenderer::new. The cast is there probably because the registry entry does not carry the exact block entity type. Other renderers' comments say so outright. Adding @SuppressWarnings would silence the warning but keep the blind spot. I'd rather have the entry carry its precise type, so the compiler infers the renderer's generic parameter and catches a wrong pairing. The explanatory comment about the client-side mod bus annotation stays as it is.

Before dropping the cast, I still need to confirm that FLAG_OF_BRECKNOCKSHIRE's declaration is typed to FlagOfBrecknockshireBlockEntity. If it is still a wildcard, the call won't compile. The other flag renderers need the same edit, and their comments that justify the cast become stale. The BlockEntityType import here may end up unused. The check is a clean compile with no unchecked warnings, plus the Brecknockshire flag still rendering in game.